The temporary "XXX" trace logging in the point-statement and unfixed-contract screens and their repositories goes through two different AppLog calls. This screen's listener, reloadData and error handlers use AppLog.d, while the unfixed-contract fragment and the card-frame, balance, statement and contract repositories use AppLog.debug. Tracing one load from repository to screen means knowing both names, and any change to how these traces are emitted or silenced has to be made twice. All of these traces should go through one AppLog entry point, with the same tags and message text as today.

In this screen, the use-case listener logs `isCompleted()` and `getPoints()` for each `DornevanPtBalance` and `DornevanPtStatement` callback. It also logs when a Realm error is detected. `reloadData` logs the two cached objects under an "onResume" label, and `handleApiError` and `handleRealmError` each log on entry. All of these use `AppLog.d`. The sibling classes that feed the same flow do the same kind of tracing with `AppLog.debug`: the unfixed-contract fragment and the balance, statement, card-frame and unfixed-contract repositories. Every message in both groups carries the same "XXX" prefix, so these are clearly one family of traces. They are simply split across two method names.

The cause is drift rather than design. Nothing at these call sites needs different behaviour from `d` versus `debug`. One tempting fix is to pick one of the two existing names and move the other group over. I would rather route every trace through a single, neutrally named `AppLog.log(TAG, message)`, which fits both groups equally well. It also gives one place to decide how these traces are handled. Whether `d` and `debug` should remain for other callers, or be folded into `log`, still needs a look at `AppLog` and its other users. I won't assume either is unused.

The change must not alter behaviour beyond which method is called. The tag stays `TAG`, and each message string is built exactly as now. That includes the null guard in `handleApiError`, which logs `getHttpStatusCode()` only when `info` is non-null. The string arguments are still built before the call, so the getters run regardless of how `AppLog.log` handles the message. That matters for the repositories, which call `data.getCommonInfo().getEoricoFormMessage()` with no null check. I'm keeping those lines' arguments as they are. Control flow in the listener stays untouched: `dismissDialogs`, the Realm-versus-API branching, and the `mIsDialogErroring` guard.

Beyond this file, the same rename has to land in the unfixed-contract fragment and in the five repositories: card frame, balance, statement, unfixed contract and unfixed statement. After that I'll search the project for remaining `AppLog.d(` and `AppLog.debug(` uses carrying the "XXX" prefix. That way no trace in this flow is left on the old names. `AppLog` itself has to expose the `log` method with a `(String, String)` signature if it doesn't already.

A test should check that each of these call sites emits through the unified method with the same tag and message as before. For example, a failed balance load should still produce the "onDornevanPtBalanceData" line followed by either the Realm-error or the API-error trace. It should also check that whatever build-type gating `AppLog` applies to debug output applies equally to `log`. That way release behaviour doesn't change as a side effect of the rename. A compile-level check, or a search in CI, that no "XXX" trace still uses the old names would keep the split from coming back.